A SimpleProgressBar that is created in code, and not inflated from a layout, is not usable. Its paints are only set up once inflation finishes, so drawing it or calling setPbColorId fails until someone calls onFinishInflate by hand. A bar made with new SimpleProgressBar(context) should draw its progress and accept color changes in the same way as one declared in XML.

Right now progressPaint and textPaint are created only in onFinishInflate. That callback runs after XML inflation, so a bar constructed directly never gets its paints. setPbColorId already warns about this in a comment: it depends on onFinishInflate having run, and so does setTextColorId. The test currently works around it by calling bar.onFinishInflate() itself, which shows the API is awkward. I don't want to keep an onFinishInflate override that callers have to invoke. The better fix is to build the paints in loadAttributes, right after readAttributes, because by then pbColor and textColor are set. Every construction path should pass through loadAttributes, but I still need to check that each constructor actually calls it.

Once the paints move there, the onFinishInflate override has no job left and can be deleted. The comment in setPbColorId about that dependency should be cut down too. The paint settings stay as they are: fill style, antialiased text, stroke width 0, and 16dp text size. For the test, I will stop calling onFinishInflate manually. I will also add a case where a bar built with no attributes is hosted, set to half progress, and drawn. A pixel inside the filled part should come out in the default color, which the test expects to be red.